The drawable invalidation callback does not build against DrawablePainter. It writes to members the painter does not expose. Invalidations from a drawable must reach the painter so that it redraws and reports the drawable's current intrinsic size, including when the size changes or is missing.

When the drawable invalidates, DrawableCallbackAdapter bumps p.invalidateCount and assigns a PackedSize to p.intrinsicSize.value. In DrawablePainter, the state it needs is held in counterState and sizeState, and both are private. intrinsicSize is the painter's size getter, not a mutable state, so writing through it makes no sense. The painter's getIntrinsicSize() override also needs to become an intrinsicSize property override that reads sizeState.value. I am making counterState and sizeState visible and pointing the adapter at them. I could add an update method on the painter instead, but the adapter already computes the packed value inline, so direct access keeps the change small.

The logic itself stays as it is. The counter changes on every invalidation so that onDraw reads it and redraws even when the size is unchanged. A negative intrinsicWidth or intrinsicHeight falls back to the 9205357640488583168L constant, whose packed halves the comment describes as NaN. A test should check that each invalidation increments counterState. It should also check that intrinsicSize tracks the drawable's new intrinsic dimensions and takes the fallback value when either dimension is -1. Other callers of the old names probably need a look too.